Clearing the major/minor field counts as bad input: the decimal and hex previews are not simply blanked. Worse, saving text that fails to parse shows the error toast but still closes the screen. An empty field should be a neutral state, and bad input should keep the screen open.

In afterTextChanged the text goes straight into Integer.parseInt, so an empty field, whether the user deleted the digits or the field is cleared elsewhere in this class, throws NumberFormatException. It probably lands in the same catch path as invalid input, though I still need to check what that catch does. I'll check for an empty trimmed string first, set decimalView and hexView to "" and return before parsing. A check at the top is clearer than special-casing inside the catch, and it leaves the 65535 upper-bound handling unchanged.

In the save path, the NumberFormatException catch shows the majorerror toast but then falls through to setResult(resultCode) and finish(). The user sees an error, yet the screen closes as if it worked. A return in the catch keeps them on the screen to fix the value. A test should check that an empty field blanks both previews without an error, and that unparseable input on save leaves the activity open without setting a result.